The Dagger factories for the app's models, including the one building MineModel, refer to the repository manager and the generated-code marker by the unclear names j_2 and e_2. They should use the real IRepositoryManager and DaggerGenerated names so the factories are readable and match the models they build.

Right now MineModelFactory holds a Provider<j_2>, takes that type in its constructor and in create, and passes a j_2 to new MineModel in newInstance. The class is also annotated @e_2. Both names are imported from com.jess.arms.integration and dagger.internal, but they say nothing about what they are. That makes the wiring hard to follow, and it probably doesn't line up with the parameter type MineModel's constructor really expects. The fix is to use IRepositoryManager for the provider, constructor, create and newInstance, and DaggerGenerated for the annotation.

Adding a type alias or wrapper around j_2 would leave the confusion in place, so I'm renaming at every point of use instead. The same edit applies to NewsModelFactory, SplashModelFactory, FinDataModelFactory, RechargeModelFactory, RegisterModelFactory, SettingsModelFactory, FastTradeModelFactory and likely other factories. I still need to check that MineModel's constructor and any component code that calls create use IRepositoryManager. Behaviour stays the same: get() still builds a new MineModel each time with no caching. A test should check that create with an IRepositoryManager provider compiles and returns a fresh MineModel on each get().